The login and startup tests write the server address "127.0.0.1" as a literal in each place they enter server settings or check the saved IP. The password already comes from FactoryServers, but the host does not. If the fake server ever binds to another address, or the address needs to change for a different test setup, every test that types or asserts the IP has to be edited by hand. The tests also drift apart easily. The tests should get the host from the same place as the server they talk to, so changing it happens in one place.

Today StartAndLoginTest and the shared login() helper in UserSteps pass the literal "127.0.0.1" to openSettings and saveServerSettings. StartAndLoginTest also asserts that savedIp(parol) equals that same literal, both after a successful check-and-save and after a failed save with the "CHANGE_ME" password. The password is FactoryServers.PASSWORD, which means FactoryServers is already the source of truth for how to reach the fake server. The host is the one piece duplicated as a magic string. The fix is to expose the host from FactoryServers, as a HOST constant next to PASSWORD, and use it everywhere. I want a constant there, not a local field in UserSteps, because the server side is what really decides the bind address. Keeping it there also keeps the client input and the server bind from disagreeing. The other places that use the host probably need a look too, such as the server setup itself.

The assertions stay the same in meaning. After a good save, savedIp should equal the host. After the wrong-password attempt it should still equal the host, because a failed check must not overwrite the earlier saved value. Since the expected and entered value now come from one constant, the test still pins that the app stores exactly what was typed. The test does not depend on the specific address.

Every call site has to move together: settingsAreCheckedAndSavedOnlyAfterAConnection, pullDownCopiesOperatorsAndTheirPinOpensTheMenu, aWrongPinClearsWithTheMessage, and UserSteps.login(). If any literal is left behind, the tests will break the moment HOST changes. I'll search the remaining test files for stray "127.0.0.1" strings as well. The toast and snackbar texts stay unchanged.